The confirm-button listeners in MessageActionDialog have names that do not say which action they confirm, such as ConfirmClickListener3 and HostDismissListener. The names should match the action each one handles (delete, send again, set description, leave group) so the dispatch in onClickAction reads correctly.

Today onClickAction picks one of four listener classes based on the action at the given index. ACTION_DELETE maps to DialogConfirmClickListener, ACTION_SEND_AGAIN to DialogOkListener, ACTION_SET_DESCRIPTION to HostDismissListener, and any other action to ConfirmClickListener3. The names describe generic button mechanics, and HostDismissListener even suggests dismissal, though its own doc comment says it forwards the click to the host's onConfirm. The fallback case is probably leave-group, judging from the action questions, but that needs checking against the action constants and the R.array.zm_mm_message_action_questions ordering. With names like these, a wrong mapping is easy to miss.

I will rename each class after the action it confirms and leave the bodies and constructors unchanged. That is clearer than merging them into one parameterized listener, which would change behaviour I have not looked into. Each class is renamed in its own file, and every reference has to move with it. I need to search for other uses of the old names. Since behaviour stays the same, a test only needs to confirm that each action still triggers its confirm path.